The coupon payment screen gets the money wrong in three places. The service discount line always shows ₹0, and the "original amount" leaves out the service discount even though services in the order carry one. Carts slightly under the minimum still get the convenience fee when a coupon is applied. The coupon picker is also told the cart is bigger than it is, so coupons can look eligible when they are not. Customers should see the real service discount, a correct original amount, the fee only when the cart truly meets the minimum, and coupon eligibility based on the real pre-coupon amount.

In the order-loading code a local `var serviceDiscount = 0.0` shadows the class field with the same name. The loop over `customerOrder.servicesEntityList` adds to the local, and the local is dropped when the method returns. The field stays at 0.0. The summary code later reads that field. It builds `originalAmountText` from `orderAmount + serviceDiscount + couponDiscount + prepaidAmount` and sets `serviceAmountText` from `serviceDiscount`. So the discount line shows zero and the original amount is too low. The existing comments even describe this behaviour, which makes it easy to miss as a bug.

The fix is to drop the `var` so the method resets and sums the field itself. Keeping the local and copying it into the field at the end would also work, but that is more code for the same result. Resetting the field to 0.0 at the start of the method still matters. Without it, reloading the order would add the discount on top of the old value.

The convenience-fee check compares `orderTotalAmount + customerOrder.getDiscountAmount()` against `convenienceFeeMinCartValue`. As far as I can tell, `orderTotalAmount` is summed from the service entities and never has the coupon taken off. If so, adding the discount back counts it twice, and a coupon can lift a cart over the minimum when it should not. I'll compare `orderTotalAmount` directly with the threshold. This keeps the intended rule, that a coupon cannot push the cart below the minimum, without inflating the amount. Both `orderTotalAmount` and `orderAmount` still get the fee added when the check passes. Because the check is `>=`, a cart exactly at the minimum still pays the fee.

The coupon intent passes `cartAmount + couponDiscount` as `EXTRA_CART_AMOUNT`. This is the same double count: `cartAmount` is probably already the pre-coupon figure. I should confirm where `cartAmount` is set before relying on that. If it is pre-coupon, passing `cartAmount` alone gives the coupon screen the right basis for eligibility. I'll update the comments in all three places so they no longer describe the old behaviour.

Tests should cover four cases. First, an order with several discounted services, checking that the service discount text and the original amount include the summed discount. Second, loading the same order twice, checking the discount is not doubled. Third, a cart just under the fee minimum with a coupon applied gets no fee, and a cart exactly at the minimum does get it. Fourth, the amount sent to the coupon screen equals the pre-coupon cart total. Garage-service orders should still skip the fee entirely.